The login screen no longer compiles against the current shared modules. It still reaches the data-binding variable id through the login module's own BR class, under a name the layout no longer defines. It also calls view-model and factory members by old names: a numbered buried-point method, Java-style setters for the finish flag and the agreement checkbox, and a getter for the factory instance. The config request uses a named argument as well. The activity should build and behave as before, matching the sibling screens that were already moved over.

Today LoginActivity imports BR from app.core.module.login and returns BR.loginVM as its variable id. In onResume it calls addBuriedPoint4(3). It gets the factory through LoginViewModelFactory.getInstance(), pushes the splash flag with setFinishFlagVM, and forwards the checkbox state with setAgreement. The view model and factory have been reshaped, probably into Kotlin-style properties, and the binding variable is now exposed as viewModel through the shared BR. The other login screens, LoginPhoneActivity and UpdatePhoneActivity, are being moved the same way: BR now comes from com.belrira.kywy.library_websocket, the factory is reached as LoginViewModelFactory.instance, finishFlagVM is assigned as a property, and the buried-point method has one name, addBuriedPoint. So this file has to follow suit.

I want to keep behaviour the same and change only names. The tracking value 3 is still passed to addBuriedPoint. The agreement checkbox assigns isAgreement instead of calling a setter. The splash flag is assigned to finishFlagVM. For getSysConfig I pass params positionally. That implies the parameter is no longer named params, or the call is being made to match the service's current signature, which I should confirm in ApiService. I will not add wrappers or aliases for the old names, because the other screens have already dropped them.

I still need to confirm that the login layout's data block declares a variable called viewModel, or binding will silently skip it. I also need to check that library_websocket's BR includes that id. A test, or at least a manual check, should pin down a few things: the view model gets bound, onResume fires the buried point with 3, toggling the checkbox updates isAgreement, and the splash flag reaches the view model.